The zap screen crashes when no TV is selected. If there is no current device yet, for example on first launch or after a connection is dropped, a swipe or tap on the zap surface throws a NullPointerException. So does pressing a volume key while the "volumeKeys" preference is on. These inputs should do nothing harmlessly until a device exists. The screen also keeps its broadcast receiver registered after it is destroyed, which leaks the activity and lets stale broadcasts reach it. The same problems likely exist in the other screens that send keys to the TV.

In ZapActivity, the gesture handler ends its key branch by calling DeviceManager.getInstance().getCurrentDevice().sendKey(i, this) and then returning false. dispatchKeyEvent does the same for the volume keys when the "volumeKeys" preference is on and the action is ACTION_DOWN, sending 7 for up and 11 for down after setting the volup or voldn indicator. Nothing checks whether getCurrentDevice() returns null, and there is no device before the user picks or discovers a TV. Separately, the activity uses mMessageReceiver with LocalBroadcastManager, probably registered in onCreate, though that still needs a look, and it never unregisters it.

For the gesture path I guard only the sendKey call. The feedback indicator still shows and the method still returns false, so touch handling does not change otherwise. For the volume keys I add the device check to the ACTION_DOWN condition rather than nesting it. With no device, the press is then not consumed, the indicator is not set, and the method takes the same non-consuming path the comment already describes for the preference being off. I update that comment to say a current device is required. The lookup is repeated inline instead of cached in a local. That matches how the sibling activities get the same guards, and on the UI thread the device should not change between the check and the call. For the receiver, I add an onDestroy override that unregisters mMessageReceiver before calling super. PhilipsMainActivity and EPGListActivity need the same guards and onDestroy, plus their favorite-channel switching, which can pass a null channel or read stationName from a null device.

Tests should cover a swipe with no current device: no exception, returns false. A volume press with the preference on and no device should not be consumed and should set no indicator. The same press with a device should send 7 or 11 and return true. Destroying the activity should leave no registered receiver.